The violation list screen has three robustness problems. Tapping an item whose fine amount or late fee is empty crashes the app when it opens the detail screen. The RxBus subscription stays alive after the fragment's view is destroyed, so events can reach a dead view. When parsing the violation data hits an unexpected error, the result can be a half-built list. The screen should open details with missing amounts treated as zero, stop listening when its view goes away, and show either complete data or none.

The item click handler builds the "price" extra by calling Double.valueOf on the item's getCount() and getLatefine() and adding the results. An empty or null string there throws, so a record from the server without a late fee kills the click. I'll read both values into locals, use 0 when TextUtils.isEmpty is true, and parse otherwise. That covers null and "". It doesn't cover non-numeric text, but what the server sends probably looks like either a number or nothing. Separately, the Observer<RxBusMessageBean1> subscription has an empty onSubscribe, so nothing ever disposes it. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the handlers touch views. The null check covers the case where the subscription was never made.

In the JSON-building method, the catch for Throwable currently ignores the error and returns whatever jsonArray had collected so far. A partial list then looks like real data, which can mislead the UI. Returning a fresh empty JSONArray in that branch makes the failure show up as "no data", which the callers probably already handle. I'll leave the JSONException branch alone. A test should check three things: clicking an item with an empty count or latefine produces the right price, destroying the view stops RxBus deliveries, and forcing an unexpected exception in parsing returns an empty array.